The main screen does not build: the apply-theme button and the gift button hand their after-ad callbacks the click listener instead of the screen itself. Both callbacks need the screen, so applying a theme and reloading ads after the gift ad must work again.

Inside ThemeButtonListener and the gift button's click listener, which are both inner classes of MainActivity, a bare `this` is the listener object, a View.OnClickListener. ApplyAdCallback and AdButtonCallback take a MainActivity in their constructors, so passing `this` is a type mismatch. Even if it compiled, the callbacks would hold the wrong object. ApplyAdCallback sets activity.themeFolder and calls copyFontFromAssets and applyTheme. AdButtonCallback replaces activity.adManager once the interstitial is dismissed.

I could loosen the constructors to take a Context, but the callbacks need MainActivity's own fields and methods. Qualifying the reference as MainActivity.this is the right fix. The other inner listeners and runnables in this class probably need the same check. To test it, the activity should compile. Tapping apply, with or without a loaded interstitial, should set the theme folder and apply the theme. After the gift button's ad closes, the activity should hold a fresh adManager.